The hand-written view-binding code in the location card adapter's view-holder creation tracks the ID of the view being looked up in a local named varId. That name says nothing about what it holds, and it does not match the naming used in the other binding helpers being tidied up alongside it. Rename it to something descriptive and consistent with those helpers so the lookup chain is easier to read. Behaviour must stay exactly the same: the same views are bound, and a missing child still produces the same exception message.

onCreateViewHolder inflates the location item layout and looks up four children in turn: cvLine, imgFlag, imgSelect and txtLocation (which it stores as txtCountry). Before each lookup it assigns that child's ID to varId and passes varId to ViewBindings.findChildViewById. If every child is found, it wraps the root LinearLayout in an ItemLocationBinding. If one is missing, control falls through to the end, where varId still holds the ID of the first child that failed. Its resource name is then appended to "Missing required view with ID: " in a NullPointerException.

This is only a rename. varId is a vague name, and the other binding helpers are moving to viewId for the same pattern, alongside clearer names for the inflated view and the found children. Here the inflated View is already called view and the children already carry their widget names, so varId is the only name to change. I'll also update the explanatory comment so it names viewId. I'm keeping the local txtCountry as it is, even though its ID is txtLocation, to keep the scope narrow. Renaming it would touch the binding constructor call for no gain.

Every use of the variable has to change together: the declaration, the three reassignments, the four lookup calls and the getResourceName call in the throw. If one is missed, the code won't compile. A test should inflate a layout with one required child missing and check that the exception names that child's resource. It should also check that a complete layout still yields a holder bound to the four views.